The logistic day-price view is filled through several separate helper classes, and each screen names the same operations differently: day count versus duration, price versus formatted price, striked versus original amount, and so on. The Selva Vio step-two screen uses its own set, and the logistic step-two and step-three screens use others. I want every screen to set day, price, original fee, discounted fee and the two visibility flags through one shared set of helpers, so that the view behaves the same everywhere and there is only one place to maintain.

In this binding, a single dirty-flag block pushes six values into viewLogisticDayPrice through DayPriceAdapters. The duration text goes to setDayCount. The formatted amount goes to both setPrice and setOriginalPrice, and the discounted amount goes only to setDiscountedPrice. The two visibility calls take selvaVioDiscounted and selvaVioNotDiscounted, which are always opposite. The logistic step-two and step-three screens do the same work through BindingUtils and DayPriceBindingAdapters, under different names. That spread is the whole problem, and I am moving all of them onto the single helper set in app.ui.util.AppUtils.

The risky part is the visibility mapping, because the old names do not line up across screens. In the logistic screens, the old "price visible" flag actually controls the discounted row, and the "original price visible" flag controls the plain price. Here, setDiscountVisible already means the discounted row. So I map the discounted flag to setDiscountedVisibility and the not-discounted flag to setPriceVisibility. I must not map by name similarity alone, or the rows would swap. When there is no selvaVio, discounted is false and the plain price must still show. The value mapping is one to one: setDayText, setPriceText, setOriginalFee and setDiscountedFee, with the formatted amount still passed to both the price and the original fee.

Alongside this, FragmentLogisticStepTwoBindingImpl loses BindingUtils.listOf, so it uses Kotlin's CollectionsKt.listOf instead. The old helper classes probably have other callers, and I still need to check that before deleting them. A test should pin down three things for each screen: with a discount, the discounted row is visible and the plain price is hidden; with no selvaVio, the plain price is shown; and the original fee equals the formatted amount.